After a basic mode level is completed, the level screen checks the next level against a hard-coded 1000. The number of levels is defined elsewhere, so if it changes, unlocking breaks. The unlock check should follow the game's single definition of the basic mode level count.

In BasicModeScreen, finishing a level computes nextLevel = level + 1. If nextLevel is below the literal 1000 and its status is BLOC, it is set to OPEN. A level that is already open or complete keeps its status. The comment says levels run 0 to 999, but the literal duplicates a count that MainScreen probably already owns as BASIC_MODE_LEVELS_COUNT. If that count changes, this screen could unlock a level that does not exist. Or it could fail to unlock the real last level.

I'll import MainScreen and compare against MainScreen.BASIC_MODE_LEVELS_COUNT, rather than adding a second constant here that could drift. I still need to check that the constant really equals 1000 today, so behaviour stays the same. The "0 to 999" comment may also need rewording. A test should pin down that completing the last level changes nothing and that completing the one before it opens the last level.